The banner factory builds Prebid banner ad units by writing to single-letter members such as `a.o`, `a.h`, `prebidAdSize.a` and `Signals.Api.b`. Nobody can tell which ad size, gpid, banner parameters or API signals are being set. The code should use the descriptive Prebid names so it can be read, reviewed and kept in line with the SDK.

Today the factory's `PREBID_SIGNAL_LIST` holds `Signals.Api.b` through `e`. The comment above the list says these are the APIs we support. Each `BannerAdUnit` adds an `AdSize` to `a.o`, fills its `a`/`b` with the slot's width and height, sets `a.h` to the gpid only when `getGpId` returns non-null, and attaches a `BannerParameters` whose `a` is the signal list to `a.l`. With names this opaque, it is easy to swap width and height or to pick the wrong API constant, and no reviewer would notice. I'm moving to the readable Prebid API. That means `configuration.adSizes`, `configuration.gpid` and `configuration.bannerParameters`, plus `AdSize.width`/`height` and `BannerParameters.api`. The signals become `MRAID_1`, `MRAID_2`, `MRAID_3` and `OMID_1`.

Which named constant matches each old letter is my reading of the order. I still need to check it against the SDK version we compile with. That SDK must expose these names, so the dependency and any other call sites that use the letter members probably change as well. Behaviour should not change, and gpid stays unset when it is null. A test should check that a built unit has exactly one size with the right width and height. It should also check that gpid is absent when the variant gives null, and that the banner api list is exactly those four signals.